In grid graphs, polyline edges don't render as polylines: they come out as plain links, or with ends stuck where the nodes stood when the edge was built. Elbow edges between nodes that differ in both row and column mostly draw nothing. Edges should run through their bends, follow their nodes after layout, and always appear.

In GridNodeLayout the GraphEdgeData check comes first. GraphPolylineEdgeData is probably a subclass, which would explain why polyline data lands in the GraphLinkViewObject branch and its bends are lost. I'll test the more specific type first. Inside that branch the source and destination bounds are copied once from getIconBounds at creation, before the layout has placed the nodes. So I'll set linkFrom/linkTo instead and have GraphPolylinkViewObject override getSourceBounds/getDestinationBounds to read the nodes' current positions, falling back to super when a node is null. While in getIconBounds, the left inset is added instead of subtracted (the "-= -" form), so I'll fix that sign.

In GraphElbowLinkViewTranslator the diagonal branch only acts on ELBOW_NORTH_EAST, and even then only when a connector is found. Other directions build nothing. Rather than extend that connector logic, I'll add one GraphLinkViewObject with RECT_LINE style. I'll also make the parent mismatch actually throw. Tests should paint real graphs and check that polylines pass through their bends and reach each node's final position.